The colour names in the order receipt screen are misleading. The light grey used for card borders is called a "success" colour. The green used for the order total is called "muted". Anyone reading or restyling the receipt gets confused about which colour does what. The names should describe what each colour is used for. What appears on screen must not change.

Right now the receipt cards in OrderReceiptSection, both the Column and the Row, draw a 1.dp rounded border with successColor, which is the light grey 0xFFE5E7EB. The total amount text uses mutedColor, which is the green 0xFF16A34A. The names appear to be swapped or simply wrong. That makes it easy for someone to put green where they expect a subtle border, or grey where they expect emphasis. I'm renaming by role, not by hue: cardBorderColor and totalAmountColor. The hex values stay exactly the same, so the rendered output is identical.

I considered keeping the old names and swapping their values. I rejected that because names like "success" and "muted" would still not match how the colours are used. The top-level declarations in the screen file get renamed together with the three usages here. I still need to search for other references to successColor or mutedColor, since any leftover would break the build. No behaviour changes, so a screenshot test of the receipt should show no pixel differences.